The camera screen's back-button listener still logs click timing through the old timelog.TimeLog helper. The rest of the measure-area click listeners are moving to the project's debug click tracer. This one should move too, so the back button behaves like the rest and logs the same way.

CameraBackClickListener reads the current time and builds a "setOnSingleClickListener diff time = " message. It passes both, along with ViewExtKt.lastClickTime, LogUtil.INSTANCE and the "ViewExt" tag, to TimeLog.logDiff. Then it applies the shared 300 ms throttle: a click counts only if actual minus lastClickTime is greater than 300L. The only thing that needs to change is the logging helper. Sibling listeners such as CutBackClickListener and ResultDialogClickListener now call ClickDebugTracer.logClickDiff with the same arguments, so here I swap the import and the call and keep the argument order.

I leave the throttle comparison, the shared lastClickTime field and the back handling alone. Logging should not change whether a click is accepted. A test should check that a second tap within 300 ms is still dropped, that a tap after 300 ms is still accepted, and that the same tag and prefix still show up in the log. I should also check that nothing else in the package still imports timelog.TimeLog.